The puzzle-solve test reads the game screen's fields by reflection under names that no longer describe them: "flag" for the puzzle's phase and "preloadIds" for the task table. Those fields are being given meaningful names, so the test has to look them up under the new names. Otherwise it stops finding them and fails.

PuzzleSolveTest drags the last piece onto its spot. It then polls Phone.field("flag") until the value is 2, and checks that task row 0 is done by masking preloadIds[1] with 31. Both lookups go through reflection by string, so the compiler will not catch a rename. Once the game screen's fields become puzzlePhase and taskTable, this test would fail at runtime. The same applies to the other puzzle, lens and interrogation tests and to the RoomPlay and PuzzleHand helpers, which read these fields as well and need the same update.

I am only changing the two string keys. The conditions stay exactly as they are: the phase must reach 2 within 3000 ms, and the task row's low five bits must equal 1. The sceneLoaded check, the tap and the scene-5 continuation check are left untouched. Running the test afterwards should confirm that the new names resolve and the values behave as before.